The account history screen (opened from "my account" via the logs entry) pages its rows as the user scrolls, but it does not cope with failures. When loading the next page fails, scrolling to the end again does not fetch that page, so the remaining history can never be reached. The loading footer also behaves like a real row: tapping it while the first page is still loading acts as if an account was picked. A refresh whose first page fails should not leave stale rows behind. Failed pages should be fetched again on the next scroll, and the footer should never count as a row.

The history list in AccountLogsActivity loads page 1 on open and asks for the next page when the list goes idle at its end. While a request is in flight, a loading footer sits at the bottom of the ListView. Judging by the symptoms, the paging state probably moves forward, or a "loading" or "no more" flag stays set, before the response comes back. A failed page 2 then leaves that state behind, and the next scroll to the end either skips the page or asks for nothing. The click handling probably works on the raw ListView position. The footer is a list child, so a tap on it reaches the same item-click path that opens an account's detail screen.

I want the page number and the in-flight flag to change only when a page actually arrives. On failure the flag is cleared and the page stays where it was, so the next idle-at-end scroll asks for the same page again. The error shows the refresh button (iv_second_right), as it already seems to. A refresh restarts from page 1 and drops the old rows up front, so a failed refresh leaves no rows from the earlier session, only the footer. For the footer I would rather keep it out of the item-click path entirely, either by adding it as a non-selectable footer or by ignoring clicks whose position is outside the adapter's data. A bounds check in the click handler alone would still leave the footer highlightable, so making the footer itself non-selectable seems cleaner. I still need to check how the adapter and footer are wired in that activity.

Edge cases: a failure on page 1 must not leave the list claiming more pages, and a success after a failed attempt must append exactly one page, with no duplicates. The scroll listener must not fire twice for the same page while a request is still in flight.

The test pins these down. It holds back page 1 and taps the footer while it is the only row, then checks that no activity is started. It forces page 2 to fail by swapping the auth token, then waits for the refresh button and scrolls again with the real token. It expects the count to go from 21 to 22. It then makes a refresh fail and expects list.getCount() to be 1. A small scrollToEnd helper (set the selection to the last item, then report SCROLL_STATE_IDLE through the shadow's scroll listener) drives the paging, and the footer tap and the no-activity check need MotionEvent and assertNull.